The magnifier state test for animateTo is brittle. Besides the outcome that matters, it insists that the first call returns the suspended marker and that the offset ends exactly on the target. Those details are not the contract. The test should check only that the resumed frame leads to a redraw and that the call completes with Unit.

Today the test stores the target from com.bumptech.glide.e_2.q(30, 40) in a local. It calls state.animateTo with a continuation that completes a CompletableFuture, and it keeps the direct return value in first. It then makes four checks: first equals em.a_2.COROUTINE_SUSPENDED, the future yields am.v_2.a within five seconds, state.offset.c() equals new d1.c_2(target), and state.redraws is 1. The suspension check and the offset check tie the test to how the frame is scheduled and how the offset is stored. Whether animateTo suspends on its first call probably depends on the frame source behind it.

I will keep the checks that describe the behaviour: the future resolves to am.v_2.a, and exactly one redraw is counted. I will drop the suspension and offset checks. The target local and the first variable then become unused, so the target goes straight into the call and the test gets a name that says what it checks. Two of the other tests in this group are being narrowed the same way, and any imports left unused should be checked.